In the password toggle listener and the password length filter, several methods declare a local that copies SetPasswordActivity.emptyCode and never read it. Please remove these unused locals so the handlers contain only code that matters and stay easier to read and maintain.

In PasswordToggleListener.onClick, both the case 0 branch and the default branch (the old-password toggle) begin by taking this.activity and assigning SetPasswordActivity.emptyCode to a local named code. Nothing in either branch reads that local. The branches go straight on to the null check on the activity and then flip flags such as isOldPwdVisible. The filter method in PasswordLengthFilter has the same dead local. The cause is simply an assignment with no use, and it makes a reader hunt for a meaning that isn't there.

The fix is to delete those declarations and nothing else. I keep the activity copy and the Intrinsics.checkNotNullParameter call, because they are used. Reading a static field has no side effect here, so behaviour does not change. The one thing to check is whether emptyCode is still referenced anywhere else in the project before anyone thinks about removing the field itself. Existing tests on toggling visibility and on the filter's accept/drop results should pass unchanged.